Several places build a SharedPrefMemory by passing a bare 0 as the preferences mode. The number does not say what it means, and every reader has to look it up. Each call site should state the private mode by name, so the intent is clear and stays the same across the app.

In ProfileFragment, onCreateView builds sharedPrefMemory with getActivity(), the literal 0 and true. The same pattern appears in NotificationsFragment, TrackedQuestionsAdapter and SettingsFragment. Context.MODE_PRIVATE is defined as 0 on Android, so this is a readability change, not a behaviour change. The same preference file and the same access mode are still used. That matters because TrackedQuestionsAdapter reads the tracked set once at construction, and NotificationsFragment reads switch and picker state straight away, so nothing they already stored should move.

I'm naming the constant at each call site instead of changing SharedPrefMemory's constructor or adding an overload that drops the mode. Those options would touch the class's API and its other callers, which still need a look. ProfileFragment and SettingsFragment need an import of android.content.Context. No new test is needed beyond checking that the stored profile and notification settings still load as before.